The search results list and the other paged lists use pull-to-refresh to decide between reloading page one and loading the next page. They should make that decision from the direction of the pull the user actually made. Otherwise a refresh can take the wrong branch: it may not reset the page, or it may skip fetching more results.

Right now the onRefresh callback in SearchContntActivity picks its branch from ptr_listview.isHeaderShown() and isFooterShown(). Those report whether a loading layout is visible, which is a display state. It is not the pull that triggered the refresh. While the callback runs, that visibility probably does not line up with the gesture every time, so a pull can fall through to neither branch. The code's own comments already frame it as pull-down versus pull-up. The check I want is getCurrentMode() compared with PullToRefreshBase.Mode.PULL_FROM_START, which resets pageNum to 1, and with PULL_FROM_END, which increments pageNum. Both branches still choose the request by otype against "-1", exactly as they do now.

The same header/footer check appears in many other list screens. AddressListActivity, MessageCentre_Activity, ForumFragment, the My* fragments, OrderListFragment, HotActivities and others all need the same swap so paging behaves the same everywhere. A test should confirm that a pull from the start resets pageNum to 1 and a pull from the end increments it.